The image-loading extensions for ImageView call Glide through short, unclear names such as i_2, n_2, f_2, E0, G0, x, w, j and y1. Nobody can tell at a glance which transformation, size, placeholder or error image a call sets up, and the comments repeat those names. The same opaque names appear in the bitmap targets used elsewhere. I want these helpers to read as ordinary Glide code using the library's public names, with exactly the same loading behaviour, so they can be reviewed, changed and debugged without guesswork.

Today loadWithError builds options with i_2.f1 over q9.g_2(o_2(), m_2()), then chains E0(errorResId), G0(placeholder) and x(placeholder). loadWithOverride uses i_2.g1().E0(width). loadWithOptions takes an i_2 and runs Glide.with(imageView).w().j(resource).a(options).y1(imageView). loadBitmapInto does the same chain with I_2(width) as its transformation and finishes with v1 on an anonymous n_2<Bitmap> that overrides n(resource, f_2). Everything works, but every step is hidden behind a name that says nothing. From how they are used I read them as follows: w is asBitmap, j is load, a is apply, y1 and v1 are into, i_2 is RequestOptions with f1 as bitmapTransform and g1 as centerCropTransform, E0 is override, G0 is placeholder, x is error, q9.g_2 is MultiTransformation, o_2, m_2 and I_2 are CircleCrop, CenterCrop and RoundedCorners, n_2 is SimpleTarget and f_2 is Transition.

I will swap each name for its public Glide equivalent one for one and leave the call structure alone, rather than reshaping the helpers. Any reshaping would make it hard to confirm that nothing moved. The argument mapping has to stay exact. errorResId still goes into override, and its default is still DEFAULT_WIDTH. placeholder still feeds both placeholder and error. width still feeds RoundedCorners. The order CircleCrop then CenterCrop inside the MultiTransformation matters, because transformations run in order, so I keep it. The odd fact that a parameter named errorResId sets a size is outside this rename and deserves its own look. The comments that mention G0, x and I_2 have to be reworded to the new names, or they will point at things that no longer exist.

The rename cannot stop at this file. The notice mask targets ContentTarget, CoverTarget and CoverCallbackTarget extend n_2 and override n, so they become SimpleTarget subclasses overriding onResourceReady. DrawableViewTarget and TextDrawableTarget extend K9.f_2 and read the view through b. They become CustomViewTarget subclasses using view, with l, q and n renamed to onResourceCleared, onLoadFailed and onResourceReady. MementoDialog's Glide chain gets the same asBitmap, load and into names, and its import changes to SimpleTarget. It still needs a check, since it types its transition as ImageTransition. Any other caller that passes an i_2 into loadWithOptions has to pass RequestOptions, and that still needs a search.

For tests, the build is the first check. A missed override would fail to compile, and so would a method left unmarked. Beyond that, I want a test that builds the options from loadWithError and loadBitmapInto and asserts the override size, placeholder id, error id and transformation types. I also want the notice targets to still get their bitmap through onResourceReady.